On the purchase bill screen, two flows don't work the way a shop owner expects. First, if someone enters a vendor payment bigger than what is still owed on a purchase, the app should refuse it and show the server's own explanation, for example "Only 1060.0 is due on this purchase.", instead of failing silently or showing a generic message. Second, the edit button on a purchase bill should open an edit screen where the bill number and total amount can be changed. The change should be saved and show up when the bill list is refreshed.

The purchase bill list in VendorPaymentDetailsActivity already has working flows that tests cover. The add button leads to PaymentViewActivity, and a payment with a UTR shows up there. The refund_button opens a pay dialog with an amount field (ettotalamount), a reference field (etproductmrp1), account-head and transaction-type selectors, and a submit button (update_permanently1). The dialog already refuses to submit without an account head, setting the error "Please Select Acc head" on set_acchead_view. What I'm less sure of is what happens when the backend rejects an overpayment. The client probably drops the error body or swaps in its own text, and the user needs to see exactly what the server said.

For the overpayment case, I'd rather pass the server's message through than repeat the due-amount check on the client. The server already knows the outstanding balance, and copying that calculation into the client risks the two drifting apart. The handler for a failed response needs to read the error text from the body and show it in the bills activity. The test waits for "Only 1060.0 is due on this purchase." on the bills screen. That text comes from the test backend's fixture, so the client just has to forward it as-is.

For editing, the edit_button on each row needs to start VendorPaymentEditActivity. The new activity fills its fields from the selected bill, with the bill number in etproductmrp1 and the total in ettotalamount, using the same ids as the pay dialog layout. That likely means reusing or copying that layout, and the activity has to be registered in the manifest. On submit it sends the update. On success it shows a dialog with "Updated successfully." and an ok_button, and pressing OK finishes the activity. Whatever gets passed to the edit screen, whether the whole bill or an id it uses to fetch the bill, has to be enough to fill those fields. The test checks that the bill number field starts as "NDS-1107".

There are edge cases to handle. The account-head validation still has to run before any request goes out, which is why the overpayment test first hits the error and then picks values from both popups. The edited total should show in the list as "1100.0", so the list keeps formatting amounts as doubles. After an edit, the list doesn't refresh by itself. The user presses btgetdata, and the test does the same.

The tests should pin down three things. The server's overpayment message must reach the screen word for word. The edit screen must open with the current bill number filled in. And an edit to both bill number and total must be saved, so that a refetch shows "Nandini Dairy Supplies - NDS-1108" and "1100.0".